The course tab on the home screen offers entries for recommendations, public classes, rankings, pass-through challenges and evaluation. It has no way to reach the topic (专题), series course (系列课) and course format (课程形式) screens, even though those screens exist and work when opened directly. Users should be able to tap an entry for each of these three on the course tab and land on the matching screen, titled to match the entry, with the full unfiltered listing. Until then these sections are unreachable from the main study entry point.

StudyTabFragment inflates a header and wires click listeners for mTvRecommend-style entries up to mTvEvaluation. onClick switches on the view id and starts the matching activity. ThemeActivity, SeriesActivity and CourseTypeActivity are never started from here. Their tests launch them directly with a hand-built Intent carrying "title" and a "requestCode" such as "R1". So nothing in the app's own navigation proves what those screens receive.

The header layout needs three new views: mTvTheme, mTvSeries and mTvCourseType. I register the fragment as their click listener alongside the others. Before relying on those ids I still need to check the layout for them, along with the string resources type_theme, study_series and study_course_type. In onClick, Theme and Series are started with an Intent, like the existing entries, plus "title" and "requestCode" extras. CourseTypeActivity appears to expose a static start(context, title, requestCode) helper, so I use that instead of building the Intent by hand. Using it keeps the extra keys in one place.

The request code from the tab is an empty string. These are top-level entries, not filtered views, so there is no parameter to pass. The activities then send "reqParam=" with nothing after it. I should confirm each activity treats an empty requestCode as "no filter" rather than failing on it. I also update the class comment to list the new entries.

The tests should stop launching these activities with invented extras and go through the real path instead. A shared helper in StudyTest can launch HomeActivity, tap the entry by its visible text and take the next started Intent. It should assert that Intent targets the expected class, then launch it. For ThemeTest the entry text is "专题", so the header title it checks becomes "专题" instead of "专题学习". The reqParam assertions loosen to "reqParam=" because the tab passes an empty code. The series and course-type tests keep their column and paging checks, which still come from mocked replies.